Several files import both `TrueCallUtil` and many of its nested types separately, such as `ContactItem`, `ContactGroup`, `PhoneNumber` and `Email`. These redundant imports clutter the headers and hide which types each file really uses. The import blocks should be trimmed so code reads consistently, with no change in behaviour.

This file imports `TrueCallUtil` and also seven of its nested types one by one: `ContactEvent`, `ContactGroup`, `ContactItem`, `ContactNote`, `DetailExtra`, `Email` and `PhoneNumber`. The other files I'm tidying carry the same pattern for `ContactItem`, `RecentItem` and `ContactGroup`. Keeping only the outer `TrueCallUtil` import and writing the nested types as `TrueCallUtil.X` makes the dependency on the outer class obvious. It also avoids a long, drifting list of member imports.

The catch is that any place in the body that still uses a bare simple name, like `ContactItem`, stops compiling once its import goes. Before I drop each import, I need to check that every use is qualified, and qualify any that aren't. Nearby I'm also renaming a few unclear locals, such as `k2Y` to `photoRequest` and `k2L` to `letterRequest`, and inlining a one-use `Target` variable. Those are purely cosmetic. The real test is that the project still compiles and the contact detail screens behave exactly as before.